Shield baubles keep their capacity and post-hit pause on the item itself, and the item is one shared instance. Every stack of a shield type therefore shares a single charge and pause, and two amulets act as one shield. Each worn stack should hold its own charge and its own recharge pause. Tests should be able to check each stack's shield on its own.

Right now ItemShieldBauble keeps ShieldCapacity and Pause as fields on the Item. RestoreShield, DamageShield, onWornTick and getShield all read and write those fields, and the ItemStack that onWornTick receives is ignored. The shared-state note in the class comment says as much. I am moving both values into each stack's NBT tag. A getState helper creates the tag when it is missing, so a fresh stack still starts at 0 and fills only through recharge. Each of those methods then takes the stack. The Blood Magic and Botania subclasses override DamageShield, set Pause to 60 and change the capacity, so they need the same signature and have to write their state back to the tag.

The test base follows the same shape. Today wear() puts one stack in the slot and then ticks a brand-new ItemStack each time, which only worked because the state was shared. It has to return the worn stack, tick that same stack, and read it through a small shield(stack) helper. ShieldCostTest then checks the split costs, the recharge pause on the exact stack worn, and that capacity holds while paused after a Botania hit.